The immutable map class ImmutableArrayMap types its cached views with the opaque names c84, d94 and ea4. Its entry-set, key-set and values caches, and every method that builds or reads them, refer to these names. A reader cannot tell what each field holds without chasing down those classes. I want the map to refer to its view types by descriptive names that say what each one is: an entry set, a key set and a list over the interleaved key/value array. Behaviour, laziness of the caches and the public Map interface must stay exactly as they are.

ImmutableArrayMap keeps three transient caches: entrySetCache, keySetCache and valuesCache. Each one is filled lazily on first use. containsValue and values both build an ea4 over alternatingEntries with offset 1 and a size flag taken from isSingleEntry, and store it in valuesCache. keySet builds a second ea4 with offset 0, wraps it in a d94 together with the map, and caches that. entrySet and hashCode both construct a c84 from the map, alternatingEntries and the same flag, and toString iterates the entry set after casting it to c84. The logic is sound. The trouble is that the three type names carry no meaning, so anyone maintaining this map has to look elsewhere to learn what each cache holds.

From how the code uses them, I can read their roles. ea4 is a list view over every other element of the alternating array, where offset 0 gives keys and 1 gives values, so I'll call it InterleavedList. d94 is a key set backed by such a list, so ImmutableMapKeySet. c84 is the entry set, so ImmutableEntrySet. Renaming the class declarations themselves happens elsewhere. In this file the work is mechanical: swap the field types, the local variable types, the constructor calls and the cast in toString. I keep the constructor arguments, the offsets 0 and 1, and the isSingleEntry ? 1 : 0 flag exactly as they are. I also leave the cache-check-then-assign pattern untouched, so the views stay lazy.

I could add aliases or subclasses under the old names instead of renaming. That approach fits some sibling code: other classes are gaining compatibility members, such as FlingConstants exposing a, b and c, and StaticLayoutHelper adding a second spelling of a method. But these view types are referenced by type inside this class, and aliasing a type in Java means another class declaration that would only perpetuate the confusing names. A straight rename is cleaner. I do need to confirm that no other file still refers to c84, d94 or ea4, or that they get updated too.

The cast in toString only succeeds at runtime if entrySet() really returns an ImmutableEntrySet. It does, because the cache field and the construction site both use the new type. The map implements Serializable and the caches are transient, so the renamed field types don't affect serialized form. The final fields keyHashTable, alternatingEntries and isSingleEntry are untouched.

Tests should pin down that behaviour is unchanged. keySet() returns the keys in order, and calling it twice returns the same instance, which proves the cache still works. values() and containsValue agree with each other. entrySet() iterates pairs correctly, and hashCode matches the entry set's contract. toString renders the "{k=v, ...}" form. Each check should cover both a single-entry map and a multi-entry map, because the isSingleEntry flag feeds every view constructor.